Across the ask plugin, string literals are copied by hand into the places that use them. The series-club timestamp preference key appears twice in one servant, and other literals repeat in other files: the close-activity broadcast action, the user-center and topic-detail scheme URIs, and the fallback question-category JSON. A typo in any one copy silently breaks the pairing. Each of these should be defined once and shared.

In ClubSeriesServant the key "Timestamp4SeriesClubRequest" is written out twice. SpHelper.getLong reads it to send as the "st" parameter, and SpHelper.commitLong writes the response time back only when isNewData is true. The read and the write have to use the identical key. If they ever diverged, the stored timestamp would never be read back, and "st" would probably always go out as 0. I'm moving the key into the plugin's Constant class, next to UrlConstant, and referring to it from both call sites. This keeps the key's value, so timestamps already saved on devices are still found and no migration is needed.

The same treatment applies elsewhere. SeriesSelectActivity and BrandSelectFragment both register receivers for the close-activity action. AskSchemeInvokeUtil builds the user-center and topic-detail URIs in two places each. QuestionListActivity carries the same fallback category JSON twice. Each literal has to move over character for character; the JSON is especially easy to get wrong when copying. While in PublishAskActivity I'm also renaming the misnamed vCancerTextView field to vCancelImageView, since it holds an ImageView. The layout id stays as it is. A test should check that a timestamp committed after new data is the same value the next request reads back as "st".